Intent action names and extra keys for the group, contacts and dialog list screens are typed as bare strings wherever they are sent or read. A sender and a receiver agree only if both sides spell the key the same way. One key is already spelled oddly and must be copied by hand. The ask request to MessageListActivity is sent under a quoted name that may not match what that screen listens for. Every action and key should have one shared definition, so renames and typos cannot silently break these handoffs.

Right now GroupActivity reads its action, dialog id and group name through literal keys such as "EXTRA_ACTION" and "EXTRA_GROUP_NAME". It also sends its rename broadcast as "ACTION_GROUP_RENAMED". GroupUserListActivity registers for and sends the same names as literals. The dialog id key is spelled "EXtRA_DIALOG_ID" on both sides, and comments warn that the spelling must match exactly. It works only because two hand-typed strings happen to agree. GroupUserListActivity also broadcasts the literal "MessageListActivity.ACTION_ASK", which is a quoted field name rather than the field's value, so that request probably never reaches its receiver.

I'll route every action and extra through named constants, mostly on Constants, and use the ask action through MessageListActivity.ACTION_ASK itself. A typo then becomes a compile error instead of a missed broadcast. Fixing only the odd spelling in place would still leave each pair of literals free to drift apart. The same sweep covers DialogListActivity's filter and extras, ContactsActivity's keys, and the magic request code 15 used for settings.

The edge case is any sender or receiver I miss. If one still uses a literal, and the constant's value differs from it, that pair silently stops matching. So I still need to search the rest of the project, including the Intents helpers and MessageListActivity, for leftover quoted keys. Tests should pin down the round trips. A rename in GroupActivity should update GroupUserListActivity's title. A group deletion should deliver the dialog id that GroupActivity reads back. The ask broadcast should arrive at MessageListActivity.